The accessibility value types AccessMode, AccessibilityFeature, AccessibilityHazard and AccessibilityExemption each repeat the same Parcelable boilerplate, which writes the wrapped string. Keep their parcel format and behaviour exactly as they are, but define that shared write logic in one place so the four cannot drift apart.

Each of these four final classes extends StringValue and implements Parcelable by itself. Each has an identical describeContents returning 0 and an identical writeToParcel that calls dest.writeString(this.value). Each also has its own CREATOR. The CREATOR has to remain per class, because Android looks up a static CREATOR on the concrete type and it must build that exact type. The write side, though, is the same everywhere. I'll add an abstract intermediate class that extends StringValue, implements Parcelable, carries those two methods and has a protected constructor passing through to super. Each subclass keeps only its constructor and CREATOR.

Moving Parcelable onto StringValue itself is another option, but it would force every StringValue to be parcelable, and a base class can't provide CREATOR anyway. The wire format must not change, so a test should round-trip each of the four types through a Parcel and check that the value and type survive. Other StringValue subclasses that parcel the same way probably deserve a look too.